When importing clients from text files, the file reader and the database insert helper are not always released. If reading a line throws, or if the import ends through an error path, the file stays open. The insert helper is never closed on any path. Repeated imports on the device should not leave open file handles or prepared statements behind. Every exit from the import should clean both up.

Right now the clientes import begins a transaction and creates a DatabaseUtils.InsertHelper inside the try block. For each part file it opens a FileReader wrapped in a BufferedReader and loops over readLine. The per-line try/catch only covers parsing and inserting a line. If readLine itself throws, control jumps to the outer catch. That catch ends the transaction and logs the error, but fileReader.close() is skipped, as the existing comment admits. The helper's close() is never called at all, so its compiled statements linger until garbage collection.

I'll wrap the read loop in a try/finally that closes fileReader. I'll also move the InsertHelper creation just above the outer try, so a finally on that try can call ih.close() whatever the outcome. Declaring the helper inside the try would keep it out of scope for that finally. Nulling and checking it is possible, but it adds noise, and the constructor does little that can fail. I'm making the same two moves in DBAdapterProdutos and, for the helper, in DBAdapterConcorrentes, so the importers behave the same way. A test should force a read failure partway through a part and check four things: the reader is closed, the helper is closed, the method returns false, and no rows from that run remain.